The referral-code action names its VpnViewModel field and constructor parameter `repository`, even though the object it holds is the view model. Readers who see `repository.uiState` or `repository.getLocalizedString` are led to expect a data layer when this is really UI state. The name should say what the object is, so the referral flow reads correctly next to the other view-model helpers. This is a readability cleanup only. Applying a code, the messages, and the state updates must all behave exactly as they do today.

ApplyReferralCode holds a VpnViewModel under the name `repository`. Every use reaches view-model members through it. It calls `apiClient.api.applyReferralCode`, reads and updates `uiState` in a compareAndSet retry loop, checks `uiState.value.selectedLanguage` to choose English or Russian text, and falls back to `getLocalizedString(R.string.vpn_download_failed)` on failure. Calling all of this a "repository" points to the wrong layer. The same mislabeling probably appears in similar action classes, such as ReportKeyProtectionFailure, which is being renamed the same way.

I will rename the field to `viewModel` in the primary constructor and in the secondary constructor that takes a trailing `Continuation<*>?`. Then I will update each reference: the API call, both `uiState` reads for the updates, the language check, and the localized fallback. An alternative would be to keep the field and add a clearer alias, but that leaves two names for one object. A plain rename is simpler. The constructor signatures keep the same types and order, so the Java callers that use `new X(…, null)` still compile unchanged. Those callers pass arguments by position, not by name, so no call sites need edits.

Behavior must stay identical. CancellationException is still rethrown, other Throwables still become either `ApiException.userMessage` or the localized fallback, and the final state update still runs after both success and failure so that the activating flag is reset. No new test is strictly needed. An existing test, if there is one, should confirm that a successful code produces the bonus-days message in both languages, that a failure clears the activating state, and that cancellation propagates.